Several classes, including the thumbnail scaling helper, call Kotlin's roundToInt through an odd, internal-looking class instead of the public math entry point. That is fragile across stdlib updates. The calls should go through the standard public API with identical rounding results.

ThumbnailUtilsP works out thumbnail dimensions by scaling each side by the square root of requestedPixels over the source pixel count. It keeps each side at least 1, rounds with roundToInt, and takes the min against the original size so nothing is upscaled. The rounding goes through kotlin.math.MathKt__MathJVMKt. That double-underscore name is unclear, and it is probably an implementation detail of the stdlib rather than something callers are meant to depend on. kotlin.math.MathKt is the public class that exposes the same static roundToInt. Switching the import and both call sites to MathKt keeps the arithmetic and argument types as they are, so the width and height results should not change.

I am not reworking the math into Math.round. Its behaviour differs in places, for example it does not throw on NaN, and that would be an unrelated change. The same import swap goes into the other artist, contour, dialog and controller classes that use the old name. AliceSpiritMainContour also has its path-parsing call moved to Icons.createPathFromPathData. A test should pin down thumbnail sizes for a downscale case, for a request larger than the source (clamped to the original size), and for a tiny request (at least 1 px).